The home screen has two `onNewIntent` handlers, and both try to open a pushed post, so the screen is probably not even building. Nothing checks that tapping a post in a news tab opens its article. Opening from a notification or a tap should give exactly one detail screen for the right post. Live-stream notifications should keep working. A test should show that tapping a post row opens its detail.

`HomeActivity` declares `onNewIntent` twice. The first calls `openPushedPost`. The one at the bottom calls `setIntent` and then `openFromIntent`. Two overrides with the same signature probably stop the class compiling. Even if they didn't, `openFromIntent` also opens a post detail from `extra_article_id`, so a notification for a post could open the article twice. I'll keep one `onNewIntent` that calls `openPushedPost` and then `openFromIntent`. I'll shrink `openFromIntent` to the live-stream case only (`IS_LIVE_STREAM` plus `extra_toolbar_title`), so the post path belongs to `openPushedPost` alone. That is simpler than teaching `openFromIntent` to step aside.

The surviving handler no longer calls `setIntent`. Anything that reads `getIntent` later still needs a look. `openHomeMagazine` is probably unused or superseded; I'll confirm that before dropping it.

In `HomeTabsTest` I'll add a test that launches the screen and waits for the first row's view holder in `list_category`. Taps within a second of the start are dropped, so it idles the main looper for two seconds before `performClick`. It then waits for an `ArticleDetailFragment` in `fragment_container_outside`. It pins down that the fragment's `extra_article_id` argument equals the `id` of the first post in the stub server's first section.